The response data classes, such as PresentData and its nested Data and DataDetail, carry public setters for every field alongside their getters. Nothing in the app is meant to change these objects after they are parsed from a server response, so the setters only widen the API and invite accidental changes. These models should expose read-only access.

PresentData today exposes setOk, setData, the nested Data's setData, and on DataDetail set_id, setGname, setGtype, setImage, setDiamond, setCoupon and setCoins. Each one just assigns its field. These classes look like response holders that get filled from JSON, probably by a reflection-based parser that writes fields directly. If so, the setters are unused and I can drop them, keeping the getters and isCheck as they are. I still need to confirm the parser really works on fields and not through setters, and search the project for any call to these setters. The check flag behind isCheck is different: it looks like UI selection state, so I leave whatever touches it alone rather than assume it is read-only.

The same cleanup goes through the sibling models, including RechargeCfgData, MyPartyData, GetMyGroupData, GetRemarkData, PartyGetOutData and RelationGetData, so the whole package stays consistent. Anything that does call a removed setter will stop compiling. A build catches that. A test should parse a sample response into PresentData and check that every getter still returns the parsed values.